The response classes in app.response use two different annotations to map JSON keys onto fields: json.JsonName in some and le.b_2 in others. They should all use Gson's own field-naming annotation, so the JSON parser honours the key mappings consistently and one convention covers every class.

Right now UserResponse marks each field with @JsonName from the json package, and each annotation repeats the field's key: country, email, firstName, id, lastName, phone, profile, token. Sibling classes such as PostResponse, StreamerResponse, ScheduleResponse, ScheduleListResponse and VideoResponse do the same. PostDetailResponse and the other list responses use @le.b_2, a name that is unclear. Two parallel naming annotations mean a reader can't tell which one the parser actually reads. Gson's SerializedName is the one it recognises directly. So I swap each annotation for SerializedName and keep every key string unchanged, including the non-matching ones like "data" on schedules and "akfire_interconnect_quic" on akFire.

In UserResponse only the import and the annotations change. The fields, getters, and the equals/hashCode/toString behaviour stay as they are. Whether json.JsonName still has users elsewhere needs a look before it can go. A test should deserialize a sample user JSON and check every field, including country and phone, which have no getters but take part in equals.